The house-floors filter dialog still applies and resets its filter through separate per-dialog callback classes and a dedicated view-model factory. The other filter dialogs, such as the year and flat-floor ones, are moving to one shared pattern. This dialog should follow the same pattern so the filter code stays uniform. Applying or resetting the filter must still close the dialog once the operation finishes.

Right now HouseFloorsFilterFragment builds its view model with HouseFloorsViewModelFactory. The reset button calls subscribe with resetFilters(featureId, arrayOf(HouseFloorsFilter::class.java)) and a FilterResetCallback. The done path calls subscribe with applyFilter(featureId, filterState.value!!) and a FilterAppliedCallback. Those callbacks probably do nothing but signal dismissal. The view model is changing too. It now exposes applyFilter and resetFilters as internal ActionFactory and FilterFlowFactory members, and dismissEvent as an internal SingleLiveEvent. That lets the fragment use subscribeTo with an inline lambda that calls dismissEvent.call(), which is what the floor dialog does, while the year dialog's lambda calls singleEvent.call().

Reset becomes resetFilters.createFlow(featureId, HouseFloorsFilter::class.java), which takes the class directly instead of an array. Apply becomes applyFilter.execute. The factory is switched to RemoveFilterViewModelFactory2, whose constructor arguments now match the renamed view-model parameters. I still need to check that the fragment observes dismissEvent, not the old private singleEvent, and that the old callbacks can be deleted. A test should pin down that a successful apply and a successful reset each fire dismissEvent exactly once, and that reset removes only HouseFloorsFilter for the given featureId.